In the playlist manager, the intent built to announce that a playlist has finished expanding is held in a variable called `loaded`. That name suggests a "loaded" broadcast, while the intent actually carries BROADCAST_PLAYLIST_EXPANDED. Readers can mistake which event fires here. The name should match the expanded event it sends.

In this branch the service sets the status to EXPANDED and notifies AudioService. If `expanded` is non-null, it builds an intent with action BROADCAST_PLAYLIST_EXPANDED and the default category, sets the current playlist, puts EXTRA_PLAYLIST_ID from `expanded.id`, and sends it through `broadcastManager`. The comment just below explains the status order, EXPANDED then SAVING then SAVED or ERROR_SAVING. A reader following that sequence meets an intent named `loaded`, which probably comes from a separate loading path elsewhere in the class and suggests a different event.

I'll rename the local to `expandedIntent` and leave the behaviour exactly as it is. The action, category, extra, ordering around `setCurrentPlaylist`, and the send call all stay unchanged. A bare `expanded` name would collide with the playlist variable, so the name needs a suffix. Because the variable is local to this block, nothing else needs updating. No new test is needed. Existing tests of the expanded broadcast and its playlist-id extra should pass unchanged.